The boolean parameter of HttpRequests.postJson is named canTry, which says nothing about what it controls: whether the JSON body is gzip-compressed. Callers and readers have to open the function to understand it. Give the parameter and its KDoc a name that states its effect plainly.

Right now postJson takes a body string and a flag called canTry. When that flag is true, it tries GzipCompressor.compress on the UTF-8 bytes and sets Content-Encoding to gzip. If compression throws, it falls back to the plain bytes without that header. The name canTry hints at "attempt something", but not what, so it reads badly at call sites and in the KDoc. I'm renaming it to gzip and updating the doc comment to match. The compression attempt and its fallback stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. The main risk is callers that pass the argument by name, as canTry = true. Those stop compiling in Kotlin, so I still need to check call sites across the project. Positional callers are unaffected. Existing tests should still show gzip on success, plain bytes on failure, and no Content-Encoding header on the fallback path.